The main activity's binding class no longer matches the activity_main layout. It still expects a LinearLayout root holding only the navigation container. The layout's root is now a RelativeLayout, with a header carrying a title label and a subtitle label for the two server names, and a divider above and below the navigation host. Inflating or binding with the current class would fail on the root cast, and the activity cannot reach the header labels or dividers. The binding should reflect the real layout so the main screen can start and show its header.

Today ActivityMainBinding holds a LinearLayout root and one FragmentContainerView, mainContainer. Its bind method finds mainContainer by id. If that lookup fails, it breaks out of the missingId block and reports the resource name of the missing id. Otherwise it casts rootView to LinearLayout. The comment there says the cast fails if the root is anything else. The activity_main layout now has a RelativeLayout root, so that cast would throw as soon as the activity binds its content view. The header views also have nothing on the binding that refers to them.

The activity is being moved onto this binding. Its binding field becomes ActivityMainBinding instead of the unclear F1_2 type. Its nav host lookup now uses R.id.main_container, which the binding already requires, so the container part can stay as it is. What has to change is everything around the container. The root type and getRoot's return type become RelativeLayout. I add fields for mainHeader (a RelativeLayout), mainSubtitleLabel and mainTitleLabel (TextViews), and viewDividerBottom and viewDividerTop (plain Views). I store all of them through the private constructor. I keep the class doc in step with this so it describes the header with the two server labels, the navigation host and the dividers.

For the lookups I follow the pattern bind already uses rather than inventing something looser. For each id in turn I set id, call ViewBindings.findChildViewById, and break missingId on null. The existing error path then names the first absent view by its resource name. I could make the header views nullable so a stripped-down layout would still bind. But the layout defines all of them, and the activity will want to write to the labels without null checks, so I make them all required and @NonNull. The dividers get the base View type because nothing on them needs more than that. The final construction casts rootView to RelativeLayout, and the comment above it needs updating to name RelativeLayout.

Edge cases: the order of the checks decides which id the error reports when several are missing. Since the container is checked first, a layout that lost everything would still report main_container. findChildViewById searches descendants, so the labels can sit inside mainHeader and still be found from the root. The inflate overloads should need no change, because they pass the inflated view to bind. If the activity or any other caller still assumes a LinearLayout root, it will need a look. The same goes for anything that still uses the old nav host id.

A test should inflate activity_main and call bind. It should check that getRoot is a RelativeLayout and that all six views are non-null and carry the expected ids. A second case should bind a view tree that lacks, say, main_title_label. It should expect the exception from the missingId path, with a message containing that resource name. The MainActivity path that finds the NavHostFragment in main_container is probably also worth covering with a launch test.